When a user verifies their phone number on the registration or number-binding screen, the next screen (edit user info, or change login password) can receive the wrong phone number. It should always get the number whose verification code was just checked.

Today `checkCode` takes `phoneNum` and `registCode` and passes both to `HttpHelper.checkRegisterCode`. The success callback then forwards `mMobile` to `IntentForwardUtils.gotoRegisterEditUserInfo`, or, when `mRegisertOrBindNum` is not `KEY_REGISTER`, to `gotoChangeLoginPassword`. `mMobile` is a field, and how it gets set still needs a look. It is probably filled at another point in the flow, or not at all, so it can be empty or stale. The number that was actually checked is the one passed in as `phoneNum`, so that is what the next screen should receive.

I'll use `phoneNum` in both branches of the callback. Since the anonymous callback captures it, the parameter has to be `final`. I could assign `mMobile` before the request instead, but that makes the result depend on field state. Capturing the argument ties the forwarded number directly to the verified request.

A test should check that both the register path and the bind path forward exactly the number given to `checkCode`, even when `mMobile` differs or is null.